The grouped news item binding can only be built by calling its constructor directly with every child view. Callers such as list adapters have to inflate the item layout and look up each view by hand. Other view bindings in the app are getting the usual static inflate and bind entry points, and this one should match. It should be possible to inflate the grouped news item, or to bind an already-inflated view, in one call. If a view the layout is expected to contain is missing, the call should fail with a clear error.

Right now ItemViewNewsGroupBinding holds a SwipeMenuLayout root plus its child views, and it only exposes a constructor and getRoot. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to repeat that wiring. I want the standard ViewBinding shape instead. That means an inflate taking just a LayoutInflater, an inflate taking a parent and an attachToParent flag, and a bind(View) that casts the root to SwipeMenuLayout and finds each child by id. The ids are icon_image, card_view, content_layout, content_swipe_menu, title_text, summary_text, time_text, author_text and red_dot_view, in the order the constructor takes them. I'm matching the pattern the sibling bindings use rather than inventing another one. That includes a small private generic helper, required, which throws a NullPointerException naming the missing resource. A missing view then fails at bind time, not later as an unexplained null.

Edge cases. Inflation always passes false for attach and only calls addView afterwards when asked. Passing attachToParent true with a null parent would crash, as it does in the other bindings. The root cast assumes item_view_news_group's top element really is a SwipeMenuLayout. The layout's ids also need checking against the constructor's parameter order, which is still worth a look. The imports for LayoutInflater, ViewGroup, Nullable and the app's R are needed. A test should inflate the layout and assert that every field is non-null, and check that binding a view without one of the ids throws with the resource name in the message.